When the terminal answers a sent block with a byte that is neither ACK nor NAK, the serial layer resends the block without counting the attempt. A terminal that keeps sending stray bytes can therefore keep it resending indefinitely. Such replies should use up a try, like a NAK or timeout.

Right now sendMessage loops while iteration is below MAX_BLOCKREPEATS and no ACK has arrived. A failed send raises iteration, and so does a NAK. A reply of any other byte falls through both checks without touching the counter, so the same block is sent again at no cost. If the line keeps delivering noise, the loop never reaches its limit and never gives up. The fix is an else branch after the NAK check that also raises iteration. The companion transport class needs the same rule, adding to count after its NAK check, and the comment explaining the rule must be corrected.

There is one edge case. On a timeout the connection is closed and reopened, and responseChar is forced to 0x00. With the new else, that 0x00 would be treated as a stray byte. The comment says a timeout counts as one try, so that path probably already counts its own attempt, and going through the else would count it a second time. I'll use continue there instead of resetting responseChar, so a timeout skips the reply checks. A test should answer every block with a non-control byte, 0x41 three times. It should confirm that sendMessage returns false and that exactly three copies of the block go out.